The top bar code in ScreenComposables types its colors parameter with an opaque type, D9_2. That hides what it actually is: Material 3's top app bar colors. Anyone reading or calling TopBarContent or CollapsingTopBar cannot tell what to pass. The colors should use the real Compose Material 3 type so the signatures say what they mean. Nothing about how the top bar renders should change.

Right now the screen's top bar logic picks a colors value by switching on size.ordinal(). Ordinals 0 and 1 are handled, and any other ordinal throws through WhenBranches.noMatch. A comment says this switch has to stay in step with the one in TopBarContent. The chosen value is a local declared as D9_2 and is handed to TopBarContent and CollapsingTopBar, which both take a D9_2 colors parameter next to an I9_2 scrollBehavior. The type is a top app bar colors holder, so I'm replacing it with androidx.compose.material3.TopAppBarColors. I'm doing that in the import, the local variable, and both signatures. This only renames the declared type. The ordinal branching, the restart group keys and the noMatch keys all stay exactly as they are.

I'm leaving I9_2 and the other v0 imports alone for this pass. That matches how sibling files are being handled one type at a time, for example J0_2 becoming BottomSheetScaffoldState. Every caller that builds or passes a colors value, and any other use of D9_2 elsewhere, still needs a look so that everything compiles against the new type. No behaviour should change. A useful check is that the project builds and that the small and large top bar variants still render with the same colors.